Each test in the home dashboard test class builds a host activity and shows the home screen, but that activity is never shut down afterwards. The home's carousel timer and views then outlive the test and can carry over into later tests. Each test should end by tearing its host down, so the tests stay independent and repeatable.

Right now setUp starts the test server and builds a BaseActivity through Robolectric with setup().visible(). It keeps only the activity from get() and throws the controller away. Nothing ever drives the activity past the resumed, visible state. The home fragment runs a carousel on a timer. With no teardown, that timer is probably still scheduled when the next test starts, and it keeps firing against views that belong to a dead test. That can cause flaky behaviour or leaks across tests.

The fix is to keep the ActivityController in a field and still pull host from it, so the existing tests don't change. Then I add an @After method that takes the controller through pause(), stop() and destroy(). Going through the proper lifecycle is better than just finishing the activity or cancelling the timer from the test. It exercises the same path the real app uses and lets the fragment's own cleanup stop the carousel. If nothing stops the timer on those callbacks, that still needs a look in the fragment. A good check is that after teardown the carousel doesn't advance any more and later tests see a clean state.